The Robolectric test harness in TestApp starts the app with no usable network as far as the app's own connectivity checks see it. Code that asks whether the network is up before reaching the backend or the MQTT broker therefore behaves as if offline. The harness should present an active network that has internet access and is validated, so tests exercise the normal online path.

TestApp's setup fills in preferences such as country_key and the host names, then binds WjaMqttService and NotifyService and reads the next started service. Nothing in it tells Robolectric's ConnectivityManager anything about the active network's capabilities. The app's connectivity checks, probably in SystemUtils, likely read NetworkCapabilities of the active network and look for internet and validation. Under Robolectric that lookup presumably gives nothing useful, so the app decides it is offline and skips or short-circuits the backend and broker work the tests expect.

I want to set this in the shared setup rather than per test, because every test assumes the network is reachable. I'll get the ConnectivityManager from test.app and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it, then set it on net.getActiveNetwork() through the shadow. I set both capabilities so the test does not depend on which one the app checks. I'm not changing the app's check itself, since faking the environment keeps production logic under test. This has to run before the services are set up and bound, because they may check connectivity when they start. A test that wants offline behaviour can later override these capabilities. It would help to confirm that the MQTT connect path now runs rather than being skipped.